The tracking tests in TrackingTest depend on timing. They drain the mock server for a fixed window and then look for events in what arrived. On a slow or busy machine an event can come in after the window closes, and the test fails even though tracking works. The engine-button test also checks only the "show" event for the main-menu promo and never the "click" that action 146 should send. The tests should wait until the expected event actually arrives, fail only when it never does, still prove that some installs are not reported, and cover the click event too.

Today an `events(timeoutMs)` helper pulls requests off the MockWebServer until `takeRequest` returns null after the timeout, keeping the bodies of `/track/event` posts. `find` then scans that one snapshot for a matching event name and `values` entry. Each test takes a single snapshot with a 1000 ms wait and calls `assertNotNull`. The weakness is that the snapshot ends at the first gap longer than the timeout. If the tracker posts later than that, the event is missing from the list and the assertion fails. A bigger timeout only moves the problem and makes every run slower.

I want to wait on the condition itself, not on a quiet period. The base class already provides `await(...)`, which polls a predicate, as other tests use it. So I keep the collected events in a field, make `find` drain any new requests and then scan everything collected so far, and add `awaitEvent`, which awaits `find(0, ...) != null` and then returns the match. A wait of zero means each poll takes only what has already arrived, while `await` supplies the patience. Because the list builds up across calls, one test can wait for several events in turn without losing earlier ones. `find` is called inside a lambda, so checked exceptions from `takeRequest` or JSON parsing get wrapped in an `AssertionError`, which lets the lambda stay free of checked exceptions. `assertNotNull` is no longer needed, and its import goes.

The negative checks need care. Proving that an event is absent cannot be done by waiting for it. For "com.other.late" I call `find` with a 300 ms wait, so an install that was wrongly reported has a short chance to show up. By then "com.other.game" has already been seen, so the tracker has had time to act. The "com.never.clicked" check can then use zero, because the list is shared and already holds everything drained. This is a bounded grace period and cannot strictly prove absence, and it is shorter than the old one-second snapshot.

I also want the button test to cover the click path. It fires action 146 with "main_menu" alongside 145, and after checking the "show" event's type, promoType and appId, it waits for a "click" event with position "main_menu". That the engine reports a click through 146 is my reading of the action ids. It still needs a look in the code that handles them.

What the tests should pin down: the show event carries type "promo", promoType "moregame" and the app's package name. A click event follows. The install event for "com.other.game" carries position "moregame_promotion" and location "list". No install event is reported for "com.other.late" or "com.never.clicked".